Our constant sets, such as the media extension sets and the forbidden-character set in LocalMediaStore, are built through a helper with an unclear name, l2.E_2.Z. Nobody can tell what it does without digging. These sets should be built through a readable, standard set factory across the codebase, so the intent is obvious and the lookups behave the same.

Right now videoExtensions, audioExtensions and forbiddenCharacters are each built by passing an array to E_2.Z. That helper has an unclear name. From its use it probably builds a read-only set from the array. The same pattern shows up in many classes: Place, PlaylistViewModel, TeamSearch, TeamNames, CatchupUrls, TitleParser, TitleNormalizer, HttpRetryPolicy, PlaybackReadiness and PlayerComposables. So I want to switch all of them to Kotlin's SetsKt.setOf, which takes the same array. That lets the call sites stay the same shape and avoids rebuilding the sets with a hand-written HashSet or something similar. In this file the E_2 import goes away, but l_2 and m_2 stay.

I still need to confirm that E_2.Z gives the same contents, ordering and read-only behaviour as setOf. I also need to check whether anything else uses E_2. A test should pin down membership: lowercase extensions like "mkv" and "opus" are present, and '\n', '\r' and '\0' are in forbiddenCharacters.